In the user profile screen, the private method that uploads the avatar to the editUserAvatar endpoint has a misspelled name, posteditusertimg, with a stray "t". Related screens have request helpers whose names don't say what they do. Correct the name so it reads clearly and is easy to search for.

UsermsgActivity has a private helper, posteditusertimg, that posts the token and the chosen image to the avatar endpoint via OkGo. It is called from the image-selection result handler, after the compressed image is shown in iv_img. The stray "t" makes the name hard to grep, and it doesn't match other "edituser" naming. I am fixing the spelling to postedituserimg rather than picking a whole new naming scheme, because it stays close to the existing lowercase post-prefixed style. The same cleanup applies to copied helpers elsewhere: postgetuser in the article and protocol screens and postregister in the password-reset screen get names that fit their endpoints.

The method is private, so the only other place to update is its call site in the image result handler. The compiler will catch any call I miss. Behaviour stays the same: the URL, parameters and cache mode are untouched. No new test is needed. A build plus a quick avatar upload is enough to confirm the upload request is unchanged.